The dungeon generation class still points at a package layout and type names that no longer match the rest of the project. It imports blocks, items, positions, facings and loot types from places like net.minecraft.Registry and net.minecraft.Structure, and it uses the old names for the loot entry, the facing enum and the enchanted-book helper. Neighbouring world-generation classes are moving to the standard net.minecraft.init / net.minecraft.util names, so this one no longer fits with them. It should use the same names as those classes while generating dungeons and filling their chests exactly as it does now.

Right now DungeonFeature imports Blocks and Items from net.minecraft.Registry. It takes BlockPos, Direction, LootEntry and Plane from net.minecraft.Structure. It builds a static lootEntries list of fifteen LootEntry objects, from a saddle through diamond horse armour, each with an item, a damage value of 0, a min and max count, and a weight. Near the chest-placement step it walks Plane.HORIZONTAL as Direction values and counts solid neighbours. If exactly one side is solid, it places a chest. It then merges the loot list with a random enchanted book from Items.enchantedBook.getRandomLootEntry, and calls LootEntry.pickItems to drop eight picks into the TileEntityChest.

The trouble is only with names. The surrounding classes now use net.minecraft.init.Blocks, net.minecraft.init.Items, net.minecraft.util.BlockPos and IBlockState. ScatterBlobFeature, ScatterPlantFeature and BiomeSource all made the same move. This class is the one still using the old Structure/Registry packages, so it no longer fits with its neighbours.

I'll map each name one for one rather than rewrite the logic. LootEntry becomes WeightedRandomChestContent, appendEntries becomes combine, and pickItems becomes generateChestContents. Direction becomes EnumFacing, and the horizontal plane becomes the nested EnumFacing.Plane.HORIZONTAL, so the separate Plane import goes away. The Structure.Plane import simply drops; it isn't replaced. getRandomLootEntry on the enchanted book becomes getRandomEnchantedBook. I could add local wrapper or alias classes named after the old API to limit the churn, but that would leave two names for the same things. The other classes are clearly dropping the old names, so a direct rename is cleaner.

The points to watch are behaviour points. Every loot entry has to keep its exact numbers: the golden apple and diamond horse armour stay at weight 1, the two records at 4, golden horse armour at 2, iron horse armour at 5, and the rest at 10. The wheat/iron/gunpowder/string/redstone entries keep their max count of 4. The pick count of 8 stays. The condition n == 1 and the placement flag 2 are untouched, and so is the break that skips a chest position's remaining attempts once a chest is placed. The cast of the horizontal plane to an Iterable of facings stays, now typed as EnumFacing. I should also confirm that WeightedRandomChestContent's constructor takes its arguments in the same order as LootEntry did (item, damage, min, max, weight). I should confirm the same for the two static helpers (list first then book; random, list, chest, count), since a silent reordering there would corrupt loot without any compile error.

Other parts of the project probably still need the same treatment. Feature, World, the block and tile-entity classes, and anything else still importing Registry or Structure packages may need a look. The remaining imports for TileEntity, TileEntityChest and TileEntityMobSpawner already come from net.minecraft.tileentity and stay as they are. I'll grep for leftover references to LootEntry, Direction, Plane and getRandomLootEntry across the project.

For tests, I'd seed a Random and generate a dungeon into a controlled world. Then I'd check two things: chests appear only where exactly one horizontal neighbour is solid, and each chest gets contents drawn from the fifteen entries plus an enchanted book. A unit check on the static loot list should pin down each item's min, max and weight. Comparing seeded chest contents with what the current code produces would catch any change in argument order.